After a rep logs out, the app keeps the server addresses (BaseUrl, MobileServiceUrl) that the configuration lookup found. On the next app start, Splash overwrites them with the declared defaults, so signing in again talks to the wrong server. The addresses kept at logout should survive a restart and the next sign-in.

Splash's updateUrls writes BaseUrl and MobileServiceUrl from ExtraClass.urlCall and ExtraClass.url in two cases. One is when the version key is missing. The other is when isUpdatedUrl is true. Logout keeps the address keys and the sync keys but drops everything else, including the version key. So the next Splash sees no version key and replaces the stored addresses with the compiled-in defaults. I'll make both branches prefer the stored value and fall back to the ExtraClass field only when nothing is stored. That is better than keeping the version key at logout, because that would only cover one of the two paths.

Once Splash no longer overwrites stored addresses, the test helper signedIn doesn't need to seed the version key and isUpdatedUrl=false to protect them. Its comments claim that this is why they are seeded, so I'm dropping that rationale and keeping the seeding itself. The logout test in MenuTest should then go further. It resets the ExtraClass fields to their declared values, as on a fresh start, and signs in again. It then checks three things: BaseUrl and MobileServiceUrl still point at the test server, the doctors for this month are reloaded, and the day view list fills.